The playlist screen's music configuration is not carried by the content model: `Content` has no field for the feed's "musicConfig" entry, so that data is dropped on parsing. The playlist screen, which reads content through the older SDK, needs it to configure music playback.

Today `Content` deserializes named config blocks such as "cdp", "pdp", "giftCards" and "imageLoader" into nullable properties that default to null, but nothing maps "musicConfig". The playlist feature is being wired through its own subcomponent over the older SDK (AFSDK), and that path expects the music configuration to be present on the content. I will add one more constructor parameter, annotated with the same `nl8` key annotation as the others, keyed "musicConfig". I will type it with the existing `com.selsadex.data.feeds.content.MusicConfig` from the older model rather than defining a new type, because the playlist screen consumes the older model's shape.

The parameter is nullable and defaults to null, so feeds without the key still parse and existing callers of the constructor compile unchanged. I also need to add the trailing comma on `imageLoaderConfig`. Being a constructor property, it joins equals, hashCode, toString and copy. Tests should confirm that a feed containing "musicConfig" populates the property and that a feed lacking it yields null. Whether the older feed copy actually reads this field still needs checking.